Extending the validity of a toll card does not complete reliably when the card is read on the phone's own NFC reader instead of the Bluetooth box. An expired card should be written with a new end date three years from today, and the success screen should open with that date. A card that is still valid should not be offered an extension: the screen should say "卡片还在有效期内", keep the extend button disabled and show the current end date. Neither behaviour is covered by tests today, so regressions in this card-writing flow go unnoticed.

In CardExtendActivity, the onSuccess handler for the server's write commands first calls BtDeviceManager.instance().enableBoxKeep(120) no matter which reader mode is active. It then parses the second command's reply with cardInfo.read0015(responses.get(1).getResponseData()). Both calls sit in a try block. Its catch logs the exception and, when mode is 0, does something else. I read mode 0 as the Bluetooth box path, though the exact meaning still needs a check. On the NFC path, keeping a Bluetooth box alive makes no sense and can probably throw. That throw would skip the parse and the success screen. So I guard the keep-alive with mode == 0 instead of removing it, because the box path still needs it.

The parse is the second problem. read0015 probably expects the raw APDU reply that getResponse() gives, and getResponseData() probably returns a different form. I want to compare this with the other read0015 call sites before I settle on it. With the wrong input, the updated 0015 file never reaches cardInfo, and the success screen shows stale data.

Rather than reason only from the code, I'll pin the behaviour down in CardWriteJobsTest, which already simulates a tag through CardOnReaderShadow. I'll add a small click helper that performs the click and idles the main looper, so the button handlers run before the next step. The first test builds a TollCard with end date 20200101. It reads the card, waits for btn_read_card_extend to become enabled, and checks that tv_tip reads "延长卡片有效期". It then extends, puts the card back on the reader and waits for a started activity. After that it asserts three things: the card's end date is today plus three years in yyyyMMdd, the next activity is ExtendCardSuccessActivity, and its "endTime" extra equals that same date.

The second test uses the default card, whose end date is 20330101, so it is still valid. It waits for the tip "卡片还在有效期内" and asserts that the extend button stays disabled, that tv_extend_end shows "2033年01月01日", and that the card's end date is unchanged. One edge case: the expected date is computed from the current calendar, so a run that crosses midnight could flake. I accept that small risk rather than inject a clock.